Several screens build intents and drive the migraine wizard through names that are being consolidated across the app. The main-screen helper in particular is reached through a different name from almost every caller. The migraine summary screen still uses the old names for the main-screen intent, for the relief, symptoms and intensity wizard steps, and for stepping the wizard back. It needs to follow the new names so it keeps building. Its behaviour must stay exactly as it is: fall back to the main screen when it is the task root or has no migraine, open the same edit steps, and go to the previous wizard step.

The summary activity relies on outside entry points in a few places. In finish() it starts the main screen when isTaskRoot() is true, and it does the same before finishing when there is no migraine; both go through MainScreenHelper.createMainIntent. The edit dispatch in the when block opens relief (case 2), symptoms (case 6) and intensity (case 13) via each step activity's createStartIntent. PreviousStepTask calls MigraineWizard.getWizard().previousStep() in the background. Elsewhere in the project, callers of MainScreenHelper are moving from createMainScreenIntent and getMainScreenIntent to a single createStartIntent, and other factory names are shifting too. So this file will probably stop compiling unless it follows.

The fix is to rename at the call sites and nothing more. The main-screen calls become MainScreenHelper.createStartIntent. Relief becomes ReliefWizardStepActivity.createStartIntent3, symptoms becomes SymptomsWizardStepActivity.createStartIntent4, and intensity becomes MigraineIntensityWizardStepActivity.createIntent. The back step becomes goBack(). The numbered suffixes are unclear to me. I will take them as the step activities' current names rather than guess at an alternative, but I still need to confirm that each one takes (context, clientId) and returns the same intent as before. I also need to confirm that goBack() returns a ValidatedEntity<*> with the same semantics as previousStep(), because onSuccess consumes that result. The request codes (2, 6, 13) and the migraineEvent!!.clientId arguments stay as they are, so onActivityResult handling is untouched. I keep the isTaskRoot and null-migraine guards and their ordering exactly as they are.

Other callers of these renamed members probably need the same treatment. The other step activities' factories in this when block keep their names, so I leave them alone. For tests, I would pin down three things: finishing as the task root launches the main screen, a missing migraine redirects and finishes, and each of the three edit cases launches the right activity with the event's client id under its original request code. A test should also check that the previous-step task still moves the wizard back one step.